The explain-interview screen still uses the old toolbar setup call and shows its collect/uncollect toast through a density helper. Elsewhere in the app, utility imports are being consolidated under the `util` package, and activities are moving to the current base-activity toolbar method. This screen should match so it builds and behaves like the rest of the app.

Today `ExplainInterviewActivity.initViews` calls `initToolbar(toolbar)`. When the collect result comes back with state 1, it calls `DensityUtils.showToast` with "收藏成功" or "取消收藏", depending on `pendingCollect`. Other activities are switching from `initToolbar` to `setupToolbar` on the base activity, so this screen probably stops compiling once the old name goes away. A toast helper also doesn't belong in a density utility. The other screens already use `ToastUtils` from `com.solnovik.jiuye.util`, so I'll use it here too and drop the `DensityUtils` import, since nothing else in this file seems to need it.

I'm keeping it a straight rename. The toolbar title, the hidden scratch-paper button, the visible answer-sheet button, the collect flag update and the `notifyItemChanged` call all stay as they are. The only other change is which helper shows the same two messages. Any other callers of `DensityUtils.showToast` or `initToolbar` still need a look. A quick check should confirm that the toolbar still gets wired up, and that tapping collect shows the right message for both states.